Reading the cached "poolIds" list in the pool type distribution card still needs an explicit unchecked cast on the deserialized value. Other card plugins and services read their cached id lists the same way. The goal is to read cached id lists without these casts and without changing behaviour, so the compile output has less warning noise.

Today the plugin reads "poolIds" from the parent view's page cache. An empty string becomes an empty list. Anything else is passed to SerializationUtils.deSerializeFromBase64 and cast to List<Long>. When the list is empty, the pie chart is cleared and "piechartap" is refreshed. The cast is the only reason for the unchecked warning. If deSerializeFromBase64 is generic in its return type (probably true, or made true alongside this), the target type can be inferred from the List<Long> declaration and the cast can go. I would rather fix it at the call site than add @SuppressWarnings, which would only hide the problem.

Runtime behaviour stays the same. The erased cast was never checked element by element, so wrong contents would still fail later, just as before. A null deserialization result still reaches CollectionUtils.isEmpty and clears the chart. The same edit is needed in the age, education, competency and talent analysis plugins and in the batch-confirm services. I should also check whether any other callers still cast. Tests should cover three cases: an empty cache string clears the chart, a serialized empty list clears the chart, and a serialized list of Longs goes on to fill the chart.